The currency formatting methods in CurrencyFormatter read the shared symbol and decimal-place tables with no coordination against code that may be filling or changing those tables on another thread. Under concurrent use this can throw (for example when a decimal-place entry vanishes between the existence check and the read) or pair a symbol with the wrong number of decimals. Formatting should always see a consistent pair of lookups for a currency, even while the tables are updated. The output format itself must stay unchanged.

Each formatting method calls awaitLoaded() and then looks up the currency in two static maps, symbols and decimalPlaces. It uses a containsKey followed by a get, then formats with String.format under Locale.US. There are three such methods: the one driven by showSymbol, withDecimalPlaces and showCode, plus formatFlexiblePrice and formatFixedPrice. The lookups are unguarded. If another thread writes to these maps, which the awaitLoaded() call suggests probably happens during loading, the check-then-get pair is not atomic. The get can return null after containsKey said yes, and unboxing that into the int places fails. Plain map reads during a concurrent write can also misbehave. The symbol and decimal count can also come from two different states of the tables.

I wrap both lookups for a currency in one synchronized block on a shared lock object. That keeps symbol and places mutually consistent. Switching to a concurrent map type would make each single call safe, but it would not make the containsKey/get pair atomic or tie the two maps together. So one lock around both reads fits better. I keep the block small. Computing pad, the TextUtils.isEmpty check and the String.format call run outside it, since they only use locals. The defaults stay as they are: "$" and 2 places for the price methods, and an empty symbol with 0 places for the other.

The lock only helps if every writer to symbols and decimalPlaces synchronizes on the same object. I still need to check the loading and update code for that. A test should run formatting on several threads while the tables are repopulated. It should assert that no exceptions occur and that each result matches either the old or the new entry for that currency, never a mix.